Two pagination checks in AddressCheckoutOrderTest are looser or shakier than they should be. The address-list assertions read the visible rows several times, so the text compared may shift between reads while the list is still settling. The order-list check counts distinct order numbers but never confirms the list holds exactly eleven rows. As a result, duplicated or extra rows after loading the second page could go unnoticed. Both checks should read one consistent view of the rows and pin the exact row count.

In the address test, after scrolling and waiting until itemCount reaches at least 11, the code calls rows(list) once for the name column and again inside the "Default" filter, once for indices and once per index. Each call probably walks the RecyclerView's current children, so the assertions can be comparing different snapshots if a late bind or rebind lands between them. I'll take a single snapshot into a local and run both assertions against it. That keeps the name ordering and the check that only row 0 is default consistent with each other, and it avoids re-reading the list for every index.

In the order test, `all` is already a single snapshot, but the only count assertion is that there are 11 distinct values starting with "Order #". A duplicated row, or a stray non-order row, would still pass. I'll pull the first column out once and also assert that exactly 11 rows are present. Combined with the distinct check, this pins down that the second page added exactly the expected orders with no repeats or extras. Nothing outside this test file needs to change.